The view lookups in ServerAdapter's view holder still wrap each findViewById result in an explicit cast. That is redundant noise now that the lookup returns the target type generically. The casts should go, so the code reads cleanly and matches the cast-free style being adopted across the app.

Right now the ServerViewHolder constructor looks up barView, flagView and selectedView with explicit (ImageView) casts, and regionTitle with a (TextView) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'm removing them and leaving the assignments and IDs as they are, so the bound views stay the same: R.id.bar, R.id.flagicon, R.id.selected and R.id.region_title.

Inference depends on the declared field types, so I have to make sure each field is declared as ImageView or TextView, matching the cast it loses. If a field were declared more loosely, dropping its cast would change nothing at compile time but could hide a mismatch. The same cleanup is going into other adapters and activities in the same way, so the style stays consistent. A layout-inflation test that binds a server row and checks that each view is non-null and of the expected type would catch a wrong ID or type.